Colour values across the app are passed as bare integers. A `0` stands for transparent and a `-1` stands for opaque white. A reader has to know ARGB packing to tell what the UI will look like. We want these calls to say the colour they mean, so the code is easier to read and review, with no change to how anything looks.

In ContainerView the transparent WebView background goes through `setBackgroundColor(0)`, and then `getBackground().setAlpha(2)` is applied to the drawable. The `0` is correct ARGB for fully transparent, but a reader sees only a magic number. Elsewhere the code uses `0` and `-1` the same way for window status bars, popup `ColorDrawable`s, grid selectors and text colours. One call site even needs a long comment to explain that -1 is 0xFFFFFFFF. I'll use the framework's named constants, `Color.TRANSPARENT` and `Color.WHITE`, instead of inventing local constants. They are exactly 0 and -1, so the compiled values are the same and behaviour stays identical. The alpha-2 tweak on the WebView keeps working unchanged.

Every touched file needs the `android.graphics.Color` import, and ContainerView doesn't have it yet. Where the new constant makes an explanatory comment redundant, as in TpPopupWindow, I'll drop the comment. I should grep for other literal `setBackgroundColor(0)`, `setTextColor(-1)` and `ColorDrawable(0)` calls so the cleanup is consistent. No new tests are needed: the values are equal, and a build plus a quick visual check of the reader WebView covers it.